The screen for picking a single event from a list (WListActivity) is out of step with the rest of the app. It still refers to the old event, database and list-name types and their old spinner adapter, which the surrounding screens no longer use. Its toolbar set-up and search listener use calls with unclear one-letter names instead of the standard AppCompat and SearchView methods, so the title may not be hidden and typing may not filter. The screen should build against the current types, hide the toolbar title, and filter events by title as the user types.

Right now WListActivity keeps its rows in List<EventNote>, opens an EventDatabase, and fills the list-name spinner with List<ListName> through ListNameSpinnerAdapter. The neighbouring screens, EventListActivity, MainActivity and EventListAdapter, are moving to KhmerDay, TaskDatabase, CalendarListItem and TaskListAdapter. Leaving this one behind would keep two parallel sets of names, so I'm moving it onto the same set. The loaders stay where they are: getListEntriesWithAll for the spinner, getTasksByList for the query, then getSortIndex and getTitle for filtering. I still need to check that TaskDatabase and KhmerDay provide these with the same meaning.

Two spots use names I can't read. In the toolbar block, D().s(false) sits where the title should be hidden. I'm writing it as getSupportActionBar().setDisplayShowTitleEnabled(false) and keeping the NullPointerException catch, so a missing action bar is still only logged and the screen still opens. The SearchView.OnQueryTextListener has methods a and b marked @Override. The framework never calls those names, so search can't work that way. They become onQueryTextSubmit, which returns false so the default submit handling stays, and onQueryTextChange. That second method clears displayedEvents and refills it from queryResults with a case-insensitive contains on the title. I'm keeping that logic as it is and only fixing the method names.

I'm not adding any adapter or wrapper to bridge the old and new types. The other screens are switching outright, and a bridge would just keep the stale names around. I'm also not rewriting the filtering. The click handler indexes displayedEvents, and search rewrites that list in place, so the row position and the item still match. The spinner relies on the adapter keeping the order of listNames, and TaskListAdapter has to keep that order too.

Some work lies outside this file. The chosen item goes back through putExtra("result", selected), so KhmerDay must be Serializable or Parcelable, and that still needs a look. Whatever screen starts this one for a result has to read the extra as KhmerDay, so that reader needs updating too. Also, EventListActivity now stores the month 0-based. Nothing here reads the month, but any filtering by date elsewhere should be checked.

A test should cover four things. Picking a row returns the KhmerDay at that position in displayedEvents, including after a search has narrowed the list. Typing in the search box filters by title regardless of case, and clearing the text restores every item from queryResults. Choosing a spinner entry loads the matching list, and a non-negative id keeps only items whose sort index equals it. Finally, the activity opens without crashing and with the toolbar title hidden.